Enemies keep fighting while the game is paused. With the pause menu up, the first-person scene is still drawn, and the enemy's attack and animation keep running, so the player can lose health without being able to act. Enemy attack state also leaks between encounters and games. An enemy that leaves partway through a blow can leave its phase, counter and blood splash behind. After dying, restarting or returning to the menu, a new fight does not begin from the start of the attack. Pausing should freeze the enemy, and every fight should begin clean.

In renderScreen, the first-person branch of subScreenId 1 calls updateAttackCycle and the enemy animation whenever topView is off and gameOverFlag is false. Enemy combat therefore moves forward as a side effect of drawing. The pause menu does not stop the HUD from being drawn, so attacks keep landing while it is open. The smallest fix is to add !pauseMenuOpen to that guard. Moving enemy logic out of the paint path would be a much larger change to how timing works. I also update the comment above the branch so it names the pause case. I believe the shop is reached through the same pause state, so this should cover it too, but I still need to confirm that.

The second problem is state that never gets reset. When the enemy leaves, the code sets enemyHitWaiting and clears enemyVisible and enemyAttacking, but attackPhase, stateCounter and muzzleFlash stay as they were. A retreat in the middle of a blow can therefore leave a blood splash on screen, and the next enemy resumes a half-finished attack. The kill path already clears muzzleFlash, but it also needs attackPhase and stateCounter set to 0. The restart paths (in the pause handling and in both end-screen branches) reset armorBar and the enemy flags but not attackPhase. That is why the existing combat test has to force attackPhase to 0 itself. Each of these paths should zero attackPhase as well.

For tests, I remove the manual attackPhase reset from the armour test and instead assert afterwards that attackPhase is 0. A new test opens the pause menu with an enemy visible and checks that, after some time passes, enemyAttacking is still off and healthBar is unchanged. It then stages a mid-blow state, holds DOWN until the enemy leaves, and asserts that attackPhase is 0 and muzzleFlash is cleared. That test needs a helper that exposes the display for raw keyPressed and keyReleased calls.